Message header names such as "dxp.file.size" and "dxp.file.modifiedTime" are typed as string literals in each consumer and producer. One typo quietly breaks the handoff between components. They should come from a single shared definition, so that the components stay consistent and the keys are easy to find.

In AMQPConsumer, once a delivery is fetched, the code writes two headers by literal name. One is "dxp.file.size", set to the body length as a Long. The other is "dxp.file.modifiedTime", set to the current time because the broker gives no file time. AMQPProducer reads these same keys back by literal. The file-system and AS3 consumers write them by literal too. Nothing ties the spellings together except care, which is the real problem. The project is moving these keys onto shared constants in DxpConstant, such as H_FileSize and H_FileModifiedTime, and EngineConstant is used for engine-level ones. This consumer should use them too rather than keep its own copies.

The values and the behaviour stay as they are. The body length is still boxed with new Long, receipt time is still used, and content writing and the MessageRecordStore call are untouched. This depends on the constants holding exactly the old strings, and I still need to check that in DxpConstant. The new import is the only other edit needed here. A test should check that a consumed AMQP message carries the size and modified-time headers under the same names the producer reads.